Intent flags in the video-opening listener and several other places are set with raw integers such as 402653184. A reader cannot tell which behaviour is intended without decoding them. They should read as named Android constants, with launch behaviour unchanged.

In OpenVideoListener, the intent that starts SpinXNX_VideoPlayerActivity gets its flags from the literal 402653184. A comment next to it explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_MULTIPLE_TASK. Writing the expression as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK says the same thing in code, so the comment is no longer needed. Because the two values are equal, launch behaviour does not change. I keep setFlags rather than switching to addFlags, so any flags already on the intent are still replaced, as they are now.

The same cleanup applies to the other listeners. The rate-app listeners use 469762048, which I write as new-task, multiple-task and clear-top. One of their comments wrongly says "no history, new document", so it needs fixing. The privacy link uses 268435456, which is new-task alone. Where SDK checks compare against 23, I write Build.VERSION_CODES.M instead. There is no runtime behaviour to test. A check would only confirm that each OR-expression equals the literal it replaces.